There is no test covering what happens to a cut record when the user cancels the paste. If a record is cut from a branch and the name dialog shown at paste time is dismissed with Cancel, the record should still be where it was, with its value unchanged, and nothing should appear at the paste target. A regression there would silently lose a user's configuration data, so this behaviour should be pinned down by the Swing controls tests, next to the existing OK-path tests.

The test helper dialogCloser starts a background thread. Every 50 ms it looks for a showing JDialog and clicks any JButton whose text matches UIManager's "OptionPane.okButtonText". That means every dialog-driven test today only exercises accepting the default name. To test cancelling a paste I need the same polling mechanism to press Cancel. I'll give dialogCloser a button key parameter, so callers pass "OptionPane.okButtonText" or "OptionPane.cancelButtonText", and update the existing call in the add test to pass the OK key explicitly. That is simpler than writing a second, near-duplicate closer thread. Matching on the localized UIManager string keeps the lookup independent of locale.

The new test builds a root branch under its own name ("cancelled") so it doesn't collide with other tests' roots. The root gets a string child "title" with value "kept" and an empty branch child "sub". After settle(), the test creates a UCfgRecordEditList and finds its UCfgCutNPasteBar. With the closer running, it selects title, clicks cut, selects sub and clicks paste, then settles. The closer is interrupted in a finally block, as in the existing test, so a failure doesn't leave a thread clicking buttons in later tests.

The assertions pin the important outcome. root.getChild("title") still exists and still reads "kept", so the cut did not remove anything without a completed paste. sub.getChild("string") is null, so no record appeared at the target. The child name "string" is probably the default name the dialog offers, judging by the earlier test where OK produced sub's "string" child. If cut turns out to delete immediately, this test will expose that rather than hide it.